The coupon-list data binding class (and its sibling fragment bindings) talk to the data-binding base class through short, unclear member names such as `d0`, `c0`, `e0` and `a0`. The binding component is typed as `j.l.e`, and the root tag uses `j.l.l.a.dataBinding`. Nobody can tell from these names what a call does, and they don't line up with the standard androidx data-binding API that the rest of the project is moving to.

I want these bindings to use the standard, readable data-binding entry points and types. The rebind, pending-check and child-binding behaviour must stay exactly as it is today. The error-view include slot should also take the shared include type that the sibling bindings use.

Right now `FragmentCouponsAvailableBinding` goes through opaque names for everything it inherits. `d0()` marks the whole binding dirty by setting `mDirtyFlags` to 0x40. It then calls `d0()` on both included bindings, `binding_included_0` and `header`, and finishes with `e0()`. `c0()` reports pending work if the flags are non-zero or either child reports pending work. The setters call `super.e0()` after `a(366)` or `a(3)`. The end of the execute path calls `a0()` on each child. The constructor wires the empty-view include by writing `binding_3.p = this` directly. It also tags the root with `j.l.l.a.dataBinding` and takes a `j.l.e` component. None of these names say what they do, which is the whole problem.

The fix is to move onto the androidx data-binding vocabulary:
- `DataBindingComponent` replaces the component type and `ViewDataBinding.IncludedLayouts` replaces the includes table.
- `invalidateAll`, `hasPendingBindings` and `requestRebind` replace `d0`, `c0` and `e0`.
- `executeBindingsOn(child)` replaces the `a0()` calls on each child.
- `setContainedBinding(child)` replaces the raw write to the `p` field.
- `androidx.databinding.library.R.id.dataBinding` becomes the root tag.

I prefer `setContainedBinding` and `executeBindingsOn` over renaming the field or keeping direct child calls. They are the library's own hooks, so the parent/child link and the child-execution rules stay owned by the base class instead of being copied into every binding. The overrides keep the same logic under their new names. That means the dirty value 0x40, the child invalidation order and the pending-check order all stay as they are.

The error-view slot at `bindings[4]` is cast to `LayoutErrorViewBinding` today. It needs to be cast to `ContentInclude`, because the superclass constructor probably expects that type now. The sibling bindings make the same cast in their equivalent slots. I need to check that `RecyclerBinding`'s constructor signature matches. I also need to check that any `onFieldChange` case casting that observable uses the same type, as the favorites and orders bindings do.

Not everything gets renamed here. The `a(366)` and `a(3)` notification calls and the static `ViewDataBinding.a(...)` view-mapping call keep their current names. I'll leave them alone rather than guess at their counterparts. The null guard around the contained empty-view binding stays. However, `invalidateAll` and `hasPendingBindings` still dereference both children without a null check, as they do today. This file doesn't change that.

This is one of several bindings needing the same treatment. The favorites, pending-orders and `PellaTorBinding` classes need the same constructor, tag and method updates, and the base classes they extend must expose the new names. Otherwise the `@Override` annotations won't compile.

A test should pin down the behaviour, not the names:
- After construction, the root view's `dataBinding` tag points at the binding.
- `invalidateAll` leaves `hasPendingBindings` true.
- A pending change in either included binding alone makes the parent report pending work.
- Executing pending bindings runs both children.
- Setting the adapter model updates `binding_included_0`'s view model.